The call plate counts participants wrong. It shows the number of active users plus one, whatever chat is open, when it should show how many members are in the current chat's active conference. Starting a call from a group room always sends the user to contact selection and fails when the member list is empty. A group call start should join the chat's active room call, or open member selection when the chat has no call.

Right now the participants subscription takes `activeUsers.size + 1` from the room participants state. That number has nothing to do with the chat the plate belongs to. The state is a map from a call id to the set of participant ids, so I look up the conference tied to `currentChatId` through `activeRoomsData.findAssociatedConference` and count the entries under its `callId`. I use `orEmpty()` so that a missing room or an unknown call id gives zero instead of failing. I also switch to the `state` property and to `setMembersCounterVal` on the indicator. These calls probably already exist, and I should check their signatures.

For the contacts path, the current code writes to the global `Contacts.selectedContacts` and calls `contacts.first()`, which throws when the list is empty. I want to pass `CallStarterData.Room(ownerId, huids)` to `navigator.startVoExCall` and let the navigator decide whether to join the existing room call or fall back to member selection. That also removes the shared mutable state. Tests should cover three things: the count for the matching room's call id, a count of zero when the chat has no conference, and an empty contacts list starting without a crash.